When an outgoing call is waiting for the user to pick a SIM, the call screen pops up the SIM chooser again every time the waiting call's state is refreshed. The user ends up with a stack of identical dialogs. For a given waiting call, the chooser should appear exactly once.

Today openSimChooser in CallScreen1Activity asks PermissionX for CALL_PHONE and READ_PHONE_STATE and then shows the chooser, with nothing to say whether it has already done this. The screen keeps refreshing a call sitting in STATE_SELECT_PHONE_ACCOUNT, and every refresh lands in openSimChooser, so each one opens another dialog. I plan to remember the call the chooser was opened for and return early when the same Call instance comes back. I compare by identity because a refresh hands over the same object. A null toCall always goes through, because null means "no specific call" and should still open the chooser on request. A different call replaces the remembered one and gets its own chooser.

The existing SelectPhoneAccountTest only idles the main looper once, which would not catch repeated refreshes. I am changing it to idle the looper several times with short sleeps between, so the periodic refresh gets a chance to run. Then it asserts that exactly one showing dialog exists before it picks an item from the latest one.